The order ticket's expiry date row never shows on the market-depth screen. Its spot in the screen's composable dispatch sits commented out as pending. Users should see the ticket's expiry date and be able to tap it to open the date picker.

Today MarketDepthComponents renders the depth item list and the working-orders section, but it has nothing for the ticket's expiry date. In the dispatcher, case 3 of SwitchLambda2 reads the date string and then stops. Its cast of the second argument and its call into MarketDepthComponents are commented out as pending marketdepth, and so are their imports. A tap callback type for the row also needs to exist next to AmendOrderFunction and CancelOrderFunction. I'll give it the shape () -> Unit, because the row only has to signal the tap. Opening the picker stays with whoever supplies the callback.

I'll add DateHeader(date, onSelectExpiryDate, composer, changed) and follow the composer.content pattern the other components use. It will be a full-width Row that is clickable with the callback and has horizontal padding of 16.dp around Text(date). The callback goes straight in as onClick, so I don't wrap it in a lambda. Then I'll uncomment case 3 and the two imports. A test should check that the date text renders and that one tap calls the callback exactly once.